The constant for the year-2000 time base is named as if it held milliseconds, but its value is in seconds and CmdBuilder subtracts it from a seconds count. The name misleads anyone reading the time-command encoding. It should describe its unit correctly, with behaviour unchanged.

Right now secondsSince2000 divides timeMillis by 1000 and subtracts DecoderConst.BASE_TIME_2000_YEAR_MILLS. The value 946656000L is a count of seconds, so the arithmetic is already consistent. Only the name is wrong: "MILLS" suggests milliseconds, which would tempt someone to drop the division or compare it against raw millis elsewhere. The javadoc on builderTimeCmd repeats the misleading name. I'm renaming the constant to BASE_TIME_2000_YEAR_SECONDS in DecoderConst rather than changing the value or the arithmetic, because the encoded bytes are correct as they are.

Because the constant lives in an interface, every other reference to the old name has to be updated too, probably in the decoders that read the stored records. A compile will catch any I miss. A test should build a time command for a known timeMillis and check that the four little-endian bytes stay the same as before the rename.